Running commands on the remote host breaks as soon as a command contains a single quote. For example, `echo 'a;b'` does not come back as `a;b`, because part of it runs on the local machine instead. Looking up a remote environment variable whose value contains `=` returns only the part before the second `=`. Uploads from browsers that send a full client path (such as `C:\Users\clerk\file.txt`) are saved under that whole path string rather than the plain file name. A failed upload still reports a file name. Remote commands and uploads should behave exactly as written.

Today `runRemoteCommand` builds `ssh user@host '. ~/.bash_profile;` + command + `'` and hands it to `excuteCommand`, which runs it through `sh -c`. The single quotes are simply concatenated around the command. Any quote inside the command ends the quoted region early. With `echo 'a;b'`, the local shell ends up seeing `;` as a separator, so `b` runs locally and the remote output is wrong. `runCMSCommand` builds its string the same way. `getEnvRemote` pastes `envName` unquoted into `grep`. It then takes `split("=")[1]`, which cuts off everything from the first `=` in the value.

I want the whole remote script, `. ~/.bash_profile;` plus the command, to reach ssh as one properly quoted shell word. That means wrapping it in single quotes and turning each embedded single quote into the close–escaped quote–reopen sequence. The project may already have such a quoting helper; I'll check, and otherwise write one. The other route the code suggests is dropping `sh -c` and passing an argument array. But `excuteCommand` takes a plain string, and both remote methods feed it one, so keeping the string and quoting it correctly is the smaller change. The same quoting goes around `envName` in the grep and around the scripts-path command in `runCMSCommand`. Splitting with a limit of 2 keeps values that contain `=` intact.

In `excuteCommand`, only stdout is read, and the reader is never closed. A command that writes a lot to stderr could probably stall on a full pipe. I'll start it with a `ProcessBuilder` and let stderr go to the parent process, and close the reader afterwards. I don't want to merge stderr into stdout. Callers and tests compare the output exactly, and ssh or profile warnings would pollute it.

`createFileBuffer` writes to `getOriginalFilename()` as is. Some clients send a full path with either kind of separator, so I'll keep only the part after the last `/` or `\`. Taking the larger of the two `lastIndexOf` results plus one gives 0 when neither separator is present, so bare names pass through unchanged. Both streams currently leak if a read or write throws, so I'll use try-with-resources. On an `IOException`, the method should return null instead of a name for a file that may be incomplete. Callers of `createFileBuffer` still need a look to see whether they handle null.

Tests should pin down that `runRemoteCommand("echo 'a;b'")` returns exactly `a;b\n`. The existing `echo hello; whoami` and missing-variable cases should keep passing. An upload named `C:\Users\clerk\security-upload.txt` should return `security-upload.txt`, and the saved file should contain `rows`.